Each time FramebufferGuiRenderer draws into its framebuffer, it allocates a fresh ByteBufferBuilder of 786432 bytes and never frees it. That off-heap memory piles up with every re-render. The buffer should be released once drawing finishes, so repeated renders stop leaking native memory.

Right now the render path builds a GuiGraphics over MultiBufferSource.immediate(new ByteBufferBuilder(786432)), runs the draw callback, flushes, and then drops the builder. ByteBufferBuilder holds native memory and has to be closed explicitly, so every call leaks about 768 KiB outside the heap. The outer finally already pops modelView, but nothing releases the buffer. The fix is to bind the builder in a try-with-resources around creating the graphics, running draw.accept and calling flush. The buffer is then freed whether the callback returns or throws. Closing it after flush is correct, because flush has already uploaded the vertices.

I could cache one builder as a field and close it in close(), since the class is AutoCloseable. That would avoid the allocation on each call. But sharing the builder would need care around reentrancy and buffer lifetime, and the scoped version is simpler and clearly correct. ready stays set after the block. A test should render repeatedly and check that native allocations stay flat. It should also check that an exception thrown from draw still frees the buffer.